Several local variables in the overview fragment, and in neighbouring article screens, have names that do not match what they hold. The extras bundle has a field-style "m" prefix. A month name is called "currentMonth" although it is the last-modified month. A counter in a generic match-counting helper is called "totalSources". A temporary exists only to be copied into another variable. I want names that describe the values, so the code reads correctly and stops misleading maintainers. Behaviour must not change.

OverviewFragment reads the article id from a local Bundle called mExtras. That name looks like a member field, but it is a plain local. getInfoArguments assigns getBaseInfoArguments() to baseArguments and then copies it straight into infoArguments, so baseArguments does nothing. The date formatter looks up months[modifiedMonthInt - 1] and stores the result as currentMonth. That value is the month of the modification date, not today's month, so I'll call it modifiedMonthName. getTotalMatches counts keys in customFields that match any pattern it is given, yet its counter is named totalSources, as if it only ever counted sources. totalMatches fits the method's name and its general purpose.

The fix is renaming only. The month index stays modifiedMonthInt - 1, the pattern stays case-insensitive and uses matches(), and the "Updated: " string keeps its format. infoArguments still starts from getBaseInfoArguments() before the switch appends to it. I'm applying the same cleanup to the sibling classes. That covers misleading typeface names like oswald and lato for Roboto fonts, and the configureTab parameters named after one specific tab. It also covers names like wb and temp, and temporaries such as the parsed JsonObject and the boolean from m.matches(). Since nothing changes at runtime, there is no new behaviour to test. The existing tests should still pass and the build should compile cleanly. I should still check that no renamed local shadows a field. In particular, viewPager in ArticlePageActivity replaces the old final alias, and it is probably captured by listeners, so it may need to stay effectively final.